A nation row in the timeline has two problems. A nation that has a begin date but no end date makes node construction fail, so nations that still exist cannot be shown. The row's min and max dates also don't reflect the nation's own span. Open-ended nations should run up to the present, and each row should report the dates its nation covers.

Today addInterval returns early when the nation has no begin. Otherwise it reads both getBegin and getEnd without checking. A nation that is still around has a null end, so calling getEnd().getTime() throws and the whole NationNode constructor fails. The simplest fix that fits the existing style is to treat a null end as "now" with a fresh JaretDate, which draws the bar up to today. Skipping the interval would hide living nations, and clamping to the latest office would be less honest. A null begin still yields no interval, and I'll say so in the doc comment.

The constructor also never recomputes the node's min and max after adding the nation's interval. I'll call updateMinMax() right after addInterval. That call sits before the offices are processed; whether later additions update the range still needs a look. A test should check that the min and max dates equal the nation's begin and end, and that an open end lands within a minute of now.